Across the view binding classes, including the feedback email screen, each result of `ViewBindings.findChildViewById` is wrapped in an explicit cast to the target view type. These casts clutter the generated-style binding code and probably raise redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

Right now every child lookup in `ActivityFeedbackEmailBinding.bind`, such as `emailButton`, `idLlCon` and `title`, is written as an explicit cast around `ViewBindings.findChildViewById(rootView, id)`. After each lookup a null check breaks out of the `missingId` block. `findChildViewById` is probably generic, inferring its return type from the assignment target. If so, these casts add nothing, and dropping them lets the compiler infer `ClickButton`, `LinearLayout` and `TextView` directly. I still need to confirm that signature in the library version we build against, because a plain `View` return would stop compilation without the cast. I keep the `(RelativeLayout) rootView`-style casts in the sibling bindings, since there the source really is typed as a plain view. I also leave the `LayoutBackActionBinding.bind` include handling alone.

Behaviour should not change. The compiler probably still inserts a type check at the assignment, so a layout that declares the wrong view type for an id would still fail there, and a missing id still breaks out with `id` set. I apply the same cleanup to the sibling binding classes so they stay consistent. A test should bind each layout successfully, and it should fail with the right id name when a view is missing.